Several API server methods still fail with "Not Implemented". These are getLocalServer and the discovery access entry calls: get, get all, update, verify and delete. Clients and command-line tools cannot read or manage the server's access list through the API, or ask which server they are talking to. Separately, synchScopes should take the scopes stored through the API, such as those DataMover's import writes, into the scope sets that discovery and the console read. Each stored scope should replace the one of the same name. Secrets in access entries must be writable and checkable but never returned.

Right now `synchScopes` only hands the session to `apiServer_.synchScopes`. The six methods below it throw a `RemoteException` saying "Not Implemented": `getLocalServer` and the five discovery access entry calls. So a caller gets an error for anything about the access list or the local server. For scopes, I want the service to work directly against the scope manager that discovery and the console read. I won't rely on the delegated call, whose effect on those scope sets I would still have to confirm. I'll get the scope manager from `TopologyScopeManagerFactory` for the session. I'll query all `Scope` objects with a non-null name through the default `TopologyManager`, then call `setScope(scope, true)` on each, so a stored scope overwrites the one of its name. If there is no scope manager, that is a `RemoteException` rather than a silent no-op. Other exceptions are logged and wrapped, and `RemoteException` passes through unchanged.

For `getLocalServer` the settings already hold what is needed: `Props.getServerID()`, the web port, the external registry bind port and the RMI port. The kind of server follows the server type. A storage server gives `StorageServerImpl`, a discovery server gives `DiscoveryServerImpl`, and anything else is treated as a domain server. The three middle port arguments I don't have values for, so they go in as -1. Building the `ServerID` can throw `UnknownHostException`, which I wrap as a `RemoteException`.

The access list is the server's auth container. I switch `AuthManager` to the server manager and cast its container to `ServerAuthContainer`. That is the store the discovery reads and the console's access commands keep, so going through it keeps all three in agreement. A separate copy would drift from it. Lookups scan the generic auth array for a match on both auth class name and name, guarding against nulls in either.

Turning a stored auth into a `DiscoveryAccessEntry` needs care with secrets. I copy the order as an "order" property. I skip "name" and "authclassname" because the entry carries them already. I drop any key that contains "password" or "passphrase", equals "communitystring", or ends with "filecontents". Only String, Integer and byte[] values are copied over. Verification still compares against the stored auth's own properties, secrets included, so a caller can confirm a password without ever reading it. Byte arrays are compared by content, and null is compared with null.

Update merges the caller's properties into the stored ones rather than replacing them. That way a caller who doesn't resend a password doesn't wipe it. If an entry of that class and name exists, I copy its properties and keep its order. Otherwise the new entry goes last, at the highest stored order plus one. An "order" property given by the caller overrides the position; it is cast to Integer and ignored when null. I delete the old auth before saving the new one, then read the entry back from the container and return what was stored. Delete reports a missing entry as an error, while a get for a missing entry returns null.

Every method still calls `getSessionContext` first, so an invalid session is rejected before anything is touched. A test should pin down several things. Entries should round-trip through update and get without any secret key appearing. Verify should succeed with the right password and fail with a wrong one. A new entry should land after the existing ones, while an update keeps its place unless an order is given. Delete should remove the entry, and deleting an unknown one should raise. For `getLocalServer`, the type and ports should match the settings. After `synchScopes`, a stored scope should be visible by name in the scope manager.